The VIP channel view model no longer builds against the current store and base modules. It still calls an old column-helper object, an old event property, an old way of binding cells to components, the old listener type on the VIP card component, and an old cleanup hook. The store-side code it depends on has since been renamed and reshaped. I want the VIP tab's view model working against today's APIs so a fragment can host it. Loading, paging, the VIP card, banners and column layout should behave exactly as before.

Today VipChannelVM loads the channel through VipChannelNetwork and reports progress to the page through `event?.onLoadingChanged`, `event?.onFinish` and `event?.onError`. It builds its list from RecyclerCell objects bound with `setBindingComp` and `setClickCallback`. Banner items, merged first columns, normal columns and separators all go through StoreColumnHelper: `prepareBannerItem`, `prepareMergedColumn`, `prepareColumn`, `addColumnCells`, `createItemStartCell`, `createColumnEndCell` and `createDividerCell`. It reads membership validity as the property `vMPage.isValid`, and it cleans up by overriding `clearCallback` through `super<EventCallbackHost>`. None of these names match what the shared modules offer now, so the file fails to compile.

The cause is a rename on the shared side, not a logic problem here. The store helpers now live on StatusBuilder, which already has a private `node` builder for source tracking. The view model base exposes the callback as `uiEvent`. RecyclerCell takes `setViewClass` and `setActionListener`. ColumnVipComp's callback interface is `Listener`. The host cleanup hook is `onCleared`. I'm writing a VipChannelFragment against this view model, and it needs `subscribeCallback`, `hasMore`, `items`, `initData`, `moreData`, `loadVipChannelInfo`, `loadMoreChannelInfo` and `statusHolder`, so this file has to compile first.

I'll map each old call onto its new counterpart rather than keep a local shim named StoreColumnHelper that forwards to StatusBuilder. A shim would leave two names for the same tracking logic, and the next rename would break it again. Concretely: `prepareMergedColumn` becomes `trackMergedColumn`, `prepareColumn` becomes `trackColumn`, and `addColumnCells` becomes `buildColumnCells`. The three cell factories become `headerCell`, `footerCell` and `dividerCell`. I still need to check that each of these exists on StatusBuilder with the same parameter order. Banner tracking has no counterpart yet, so I'm adding `prepareBannerItem` to StatusBuilder. It takes origin, channel id, channel source, column index, channel name, index, the banner and the item. It builds a node for a banner-typed StoreColumn and fills contentId from bookId or id, plus contentName and contentPos. That keeps my call site's "mainvip", userLabel, "0" arguments intact.

Behaviour has to stay identical, so I'm not touching the control flow. `columnPosition` still resets to 0 on refresh and becomes 1 when a VIP page exists. The channel id still goes in as the user label. For a merged first column, `columnItemCount` still grows by the current column's item count before tracking. Each item is still wrapped in a header cell. An item with no sub-items still gets BookStyleSingle1Comp, and one with sub-items still gets ColumnGuessLikeGroupComp. The column still ends with a footer. Divider rules also stay as they are. An unmerged first column with items gets one. Any column except the last gets one if it has items or its type is "reading". Index 0 is still skipped when columns are merged. The VIP card's `onPayTextChanged` still feeds `payTextData`.

Two spots need care. `isValid` has to become a call, so I need to confirm the VIP page data exposes a function rather than a property. For cleanup, PageVM and EventCallbackHost probably both contribute `onCleared`. Kotlin then needs the explicit `super<EventCallbackHost>` qualifier, and the override must be public to match the interface. I should check whether skipping the ViewModel-side `onCleared` loses anything PageVM did there. I also need to confirm that ColumnVipComp, which is moving to new imports in the same round, really names its interface `Listener`.

Tests should pin down the following. A refresh calls `onLoadingChanged` with `hasData()` on start, dispatches data, then calls `onFinish`. Errors on either refresh or load-more go to `onError`. A merged first page produces header, item and footer cells in order, with the right component class for each item. Dividers appear only under the conditions above. Banner items come out with contentPos equal to their index and contentId falling back from bookId to id. Clearing the view model drops the registered callback.